MessageSyncJob still refers to the app's own ParamsHolder type for the value its first branch passes to scope resolution. The rest of the dependency-injection code is moving onto the Koin library's own types. That leaves this class typed against something the surrounding code no longer uses. It should work with Koin's qualifier type, so resolution keeps compiling and behaving the same after the move.

In branch 0, invoke() casts `source` to ScopeRunner, `target` to ParamsHolder and `extra` to RealmClass. It then calls `scope.resolve` with the Function0 holder, the class and that value. The field comment above also describes branch 0 as holding a ParamsHolder. The initializer code now builds BeanDefinition objects from a Qualifier that comes from `moduleScope.paramsHolder()`. So the value reaching this job is probably a Koin Qualifier too. If it is, the ParamsHolder cast would fail or no longer compile.

The smallest fix is to change the import, the cast and the doc comment to org.koin.core.qualifier.Qualifier. The `resolve` call and the argument order stay as they are. I keep the local name `it` rather than renaming things, so the edit stays narrow. I still need to check that ScopeRunner.resolve now declares a Qualifier parameter. I also need to check whoever constructs this job with branch 0, since they must pass a Qualifier as `target`. Branches 1 and beyond do not touch this type. A test should create the job with branch 0, a Qualifier target and a stub scope. It should confirm that resolve gets the same qualifier, class and holder without a ClassCastException.